The logging class in app.fileserver is still called Logger2, a leftover numbered name. Every caller writes Logger2 when a class creates its logger and copies the global defaultEnabled switch. Callers should use the plain name Logger, so the code reads cleanly and everyone names one logging class consistently.

Today UnifyPayVipActivity imports app.fileserver.Logger2. In its static block it reads Logger2.defaultEnabled and builds a throwaway Logger2 keyed by the class's simple name, then sets that instance's enabled field. Many other classes follow the same pattern, among them App, WebViewActivity, ResultHandler, ImageLoader, LoginManager, CocosBridge, PayManager, FacebookLoginPlugin and others, and some keep the instance in a static field: ResultHandler, ImageLoader, LoginManager, CocosBridge, PayManager and FacebookLoginPlugin. The fix is a plain rename of the type at every use site. I will not add an alias or a subclass that keeps Logger2 alive, because that would leave two names for one concept. The logging behaviour must not change. Each block should still copy defaultEnabled into a logger named after the class.

The rename has to cover every reference in one pass. Otherwise some file will still import Logger2 and the build breaks. The class itself in app.fileserver also needs renaming, and public static fields such as LoginManager.logger and PayManager.LOG change type. Code in other packages that reads those fields probably needs a look as well. ProGuard rules or reflection that name the class as a string could also break without warning, so I should search for the literal "Logger2". No new behaviour needs testing. A full build with no remaining mentions of Logger2 is the real check, plus a quick confirmation that logging still follows the global switch.